The chat message manager ignores messages when a single receive callback delivers several at once. Both the command-message callback and the ordinary-message callback only act on the first message in the batch. Any notification, gift, online or entrance animation, or command carried by a later message is silently dropped. We also never reset the login retry counter after we give up at 20 attempts, so a later login can't retry properly. The asset file descriptors opened for the ring and end-call sounds are never closed after playback starts. All of these should behave correctly.

Both listener callbacks, onCmdMessageReceived and onMessageReceived, check that the list is non-empty and then take only messages.get(0). The comments even say further messages are not looked at. When the SDK batches several messages, everything after the first is lost. In the ordinary path that means handleChatNotification, handleOnlineAnimation, handleEnterAnimation and the other handlers never see those messages. I'll wrap the existing per-message body in a loop over the list in each callback.

In the command path the try/catch stays inside the loop, around each message. One message that lacks the expected int attribute, where getIntAttribute throws HyphenateException, then only skips that message instead of stopping the rest of the batch. That is better than putting the loop inside the try. In the ordinary path each handler already filters on its own attributes, so calling them all for every message is harmless. I'll update both comments to match the new behaviour. A test should feed a batch of two or three messages and check that each one is handled. It should also cover a command batch where a middle message throws, to confirm the later ones still run.

Separately, the login retry code removes the queued loginRetryWhat message and returns when loginCount reaches 20, but leaves the counter at 20. I'll reset it to 0 there so a later login sequence starts fresh. Whether other paths also reset it needs a look. Finally, the AssetFileDescriptors ring and endCallRing are opened and handed to MediaPlayerManager.starPlay but never closed. I'll close each one right after the call. This probably works only if starPlay has already passed the descriptor to the player before it returns, so I need to check that it does not read it asynchronously. A close in a finally block would also cover the exception path, but closing after the call is enough for the leak on success.